Several model classes carry field-name annotations from different in-house packages: json.DataKey, serialization.DataKey and u8.DataKey. These classes should be annotated with Gson's SerializedName so that JSON keys such as "apiKey" and "packgeName" map the same way everywhere and stay correct when Gson serializes the request.

SdkConfigRequest marks its constructor fields with json.DataKey, which is a different package from the serialization.DataKey and u8.DataKey used in sibling models. If Gson is the serializer, it reads only its own SerializedName annotation. Probably it then falls back to the Kotlin property names. Those happen to equal the keys here, including the misspelled "packgeName", but that is luck, and it breaks under any renaming of fields. I switch this file, and the other models that carry these annotations, to com.google.gson.annotations.SerializedName with the same key strings.

An import alias keeping the name DataKey is shorter, and one other file takes that route. A direct name is clearer here, though, and there are only five fields. The "packgeName" spelling has to stay because the server expects it. The mobileTech default and its decodeTable call stay as they are. A test should serialize a request and check that the exact key set comes out. I still need to check that the build has the Gson dependency and that shrinker rules keep the annotated fields.